The popup ad interval is measured from the last time a popup was requested, not from the last one actually shown. Every refused request restarts the clock, so an app that asks often can keep ads from ever appearing. The interval should run from the last popup that was really displayed. Also, a listener whose close callback has already fired should not be called again later.

At the moment the method that shows the Unity popup stores `previousTime = current` before it checks the interval. So a refused call (too soon, `canShowPopup()` false, or `UnityAds.isReady(id)` false) still moves the reference point, and the comment even describes this: with ad_time 60, calls at 0 s and 30 s both refuse. I'll move the assignment into the branch that calls `UnityAds.show`, so only a shown ad starts the interval. The missing-ad_time case still passes because the limit is negative. Moving the timestamp only after the `isReady` check, not just after the interval check, matters. An ad that isn't ready never showed, so it shouldn't delay the next one. AdmobAdsManager has the same pattern, so it needs the same change: set `previousTime` right before `mInterstitialAd.show()`, and update its comment.

The second issue is `mPopupListener`. It stays set after `OnClose()` runs, so a later `onUnityAdsFinish` for the popup placement or an `onUnityAdsError` can call the same listener a second time. Clearing it to null after each `OnClose()` call, both in the callbacks and in all the refusal branches, makes each request close exactly once. Whether the Admob close path needs the same clearing still needs a look. Tests should check two things. First, a refused call does not push back the next allowed time. Second, a listener gets `OnClose` once even if an error follows.